When a GuidTriangleView is inflated from XML without the gtv_guide_direction attribute, it draws nothing. Only views built in code keep the "left" direction. Layouts that leave the direction out should get the same "left" default and render a triangle as expected.

Right now updatePara reads gtv_guide_direction through TypedArray.getString and writes the result straight into guidDirection. When the attribute is missing from the layout, getString returns null, and that null replaces the "left" value the field would otherwise hold. The existing comment already says that onDraw then draws nothing and that only the one-argument constructor keeps "left". So the cause is that we overwrite the default without checking for null, not anything in the drawing code.

The smallest fix is to read the value into a local and assign it to guidDirection only when it is non-null. That keeps whatever default the field already has, with no second copy of the "left" literal. The comment needs updating to match. Tests should cover three cases: inflating without the attribute yields "left" and draws a triangle, an explicit direction is still honored, and the one-argument constructor is unchanged.